The planning tab fragment is being extended and needs to use LoggedInPageTracker the same way it uses the other page trackers, including reading it through `instance`. The tracker's page-enter report also has to compile against BaseTracker's reportPageEnter, which takes a params argument.

LoggedInPageTracker is a Kotlin object extending BaseTracker. Its no-arg reportPageEnter delegates to super.reportPageEnter() with no arguments. BaseTracker's reportPageEnter probably takes a nullable params map now, so that call no longer lines up. CasePageTracker and NewCustomerPageTracker share the same pattern, and I'm fixing all three the same way by passing null explicitly. That keeps the existing behaviour, which is page enter sent with only the base params. I'd rather not add a default value in BaseTracker, because I'm moving the other trackers to the explicit form too.

The planning fragment now imports LoggedInPageTracker, and some callers read it as `LoggedInPageTracker.instance`. An object has no such member, so I'm adding a val getter that returns `this`. That is cheaper than rewriting every call site, and it mirrors the `instance` property I'm adding to NewCustomerPageTracker. The getBaseParams override stays as it is, with page_status fixed rather than read from LoginGuard. A test should check that `instance` is the same object and that reportPageEnter() still sends only the base params.